The data-binding classes in this package map view IDs to binding slots using raw integer literals such as 2131362524. If a resource ID is renumbered, these tables silently bind the wrong views. The tables should refer to the app's named resource IDs so they stay correct and readable.

Right now the static block of IntroductionFragmentBindingImpl fills sViewsWithIds with six hard-coded integers, and each goes to a slot from 1 to 6. Slot 0 is the root. These numbers only match while the resource table keeps its current assignments. Any change to the layouts can shift them, and then the mapping points at the wrong view or at none. Nothing in the class says which view each number means, which makes it hard to maintain. I'll replace each literal with the matching R.id constant, for example horizontal55PercentGuideline, facebookLogin, googleLogin, checkBox, facebookLoginButton and termsAndConditionsTextView, and import the app's R class. The slot numbers and their order stay exactly as they are.

The same fix belongs in the sibling binding implementations. Where a class compares variable IDs or calls notifyPropertyChanged with literals like 11 or 15, those should use BR constants such as BR.photo and BR.reward. I'll carry the edit across every affected class, not just this one. A test should inflate the introduction layout and check that each bound field is the view with the expected ID.